The move/attack controller no longer builds against the renamed APIs of the nation, unit, region and session classes. It still calls the old names: town and unit add/remove, event posting, liveness checks, diplomacy queries, nation display names and the random-float source. It also treats the session's player array as if it had an iterator. The controller should call the current names so the project compiles again. Gameplay must stay the same: conquest messages, garrison resistance, cavalry move cost, attack confirmations and unit cycling should behave as they did before the rename.

Right now this controller is written against method names that the surrounding classes no longer provide. Other callers already use the new names. GameSession reads a nation's units through `getTowns()` and drains news with `hasItems()`/`dequeue()`. BattleResolver checks `isAlive()`, calls `map.removeOccupant` and removes a dead unit through `getOwner().removeTown(...)`. Meanwhile the controller still calls `isAlive2()`, `postEvent`, `addUnit`/`removeUnit`, `addTown`/`removeTown` for regions, `setOwner` on a region, `nextRandom()`, `getAdjective()`, `getPluralName()`, `isAlliedWith`/`isAtWarWith` and `setEventLog`. None of these line up with the current APIs. There is also a real type mistake. `engine.players` is an array (GameSession indexes it as `players[currentPlayerIndex]`), but the controller calls `.iterator()` on it directly.

The aim is to map each old call onto its current counterpart and leave the logic alone. On Nation, units now go through `addTown`/`removeTown` and regions through `addVillage`/`removeVillage`. Events go through `enqueue`. The display string in conquest and war messages comes from `getAbbreviation()`, and the plural name is now `getName()`. A Region's owner is set with `setUnit`, which matches its existing `getUnit()` getter. Random fighter types come from `nextRandomFloat()`, and the town screen is opened with `setSelectedTown`. For the player loop, I wrap the array with `java.util.Arrays.asList` so the raw `Iterator` code keeps its shape. I could rewrite it as an indexed loop bounded by the player count, as GameSession does elsewhere, but that is a larger edit than a rename pass needs.

The diplomacy checks need care. The call that used to be `isAlliedWith` now appears to be `isEnemy`, and `isAtWarWith` appears to be `isAllied`. GameSession likewise now calls `isAllied` where it used to call `isEnemyOf`. These new names read close to the opposite of what the dialogs say ("attack the allied village", "not currently in war with us"). I am assuming the underlying methods are unchanged and only renamed, so the confirmation flow should stay as it was. I still want to check those two Nation methods directly before trusting that.

Edge cases to watch: if the players array has more slots than active players and the spare slots are null, iterating the whole array could reach `player.equals(newOwner)` on a null. I should confirm how the array is sized. The garrison code keeps its rules. The fighter count is `level / 2`, taken before the level drops by one. A fighter that finds no free hex is taken back from the old owner, and now that goes through `removeTown`, matching BattleResolver. The cavalry penalty of 2 moves, floored at 0, still depends on the defender being dead, the attacker being cavalry and the attacker not being selected.

Beyond this file, the command classes, planner and GameSession are being renamed in parallel. For example, `setupPlayerPair` is now used in SelectUnitCommand and `setTurnListener` in BattleResolver. The commands this controller builds, `ShowTargetCommand` and `SelectUnitCommand`, and anything else that calls into it probably need the same sweep. I will let the compiler point out the rest.

A test should pin down behavior rather than names. Capturing a level-5 town should place up to 2 resistance fighters, leave the town at level 4, and move it from the old owner's villages to the new owner's. Every other player should get exactly one conquest event, and the new owner should get none. When a defender dies to an unselected cavalry attacker, the attacker should lose 2 moves with a floor of 0, and the dead defender's owner should get a death event. The allied and neutral confirmation dialogs should still fire in the same situations as before, and unit cycling should drop a dead cursor unit.